The SystemProperties helper is awkward to read. Its cached method field is named get_Method, and a local variable is named SystemProperties, so it shadows the class name. It also uses a raw Class type and makes a needless new String copy of the key. Clean it up without changing behaviour, as part of a wider naming tidy-up.

Today get(key) looks up android.os.SystemProperties by reflection the first time it is called and caches the "get" method in a static field. It then invokes that method with new String(key) and casts the result to String. Failures land in the catch blocks. The cached field is called get_Method, which doesn't fit Java naming. The local Class variable is a raw type and is named SystemProperties, the same as the enclosing class. That makes the code confusing to read and draws a raw-type warning. Wrapping the key in new String adds nothing, because strings are immutable and invoke accepts the key as is.

I'll rename the field to propertyGetter and the local to clazz, typed Class<?>, and pass key directly. The lazy caching, the null check and the exception handling stay as they are, so callers see no difference. The field is private, so nothing outside needs to change. A test only needs to confirm that get still returns the platform value for a known key.